In the home "my circle" feed, the helper that picks an ad to splice into the list is called `getPublicContents`. The name reads like a plain data getter and hides that it makes a weighted random pick. It should be named for what it does, consistent with the other feed screens.

Today `handleList`-style code in `HomeMyCircleFragment` copies the server data. When there are 20 or more items it inserts one ad at index 10; otherwise it appends one at the end. Both paths call `getPublicContents`. That function returns null when `adList` is null. Otherwise it builds an index pool in which each ad index appears `sort * sort + 1` times and draws one at random. The name `getPublicContents` says nothing about the randomness and is easy to confuse with fetching the list's content items.

I'm renaming it `randomAd` and updating both call sites. The logic stays untouched, so the null-when-no-ads behaviour and the insertion positions don't change. `HomeDiscoverWonderfulFragment` uses the same weighted draw, so it gets the same name. `VideoInsideActivity` walks ads sequentially with `adIndex`, so it gets `nextAd` instead of a shared name. Its handling comment has to follow the new name. The function is private, so no outside callers should break. Existing behaviour checks, such as position 10 for full pages, tail append for short pages and nothing inserted without ads, should still pass.